In the SPED PIS/COFINS block D export for CT-e, the D201/D205 tax breakdown attached to each D200 record is wrong when several D200 groups share the same day, CFOP, situation and series but differ in document model or account. Each such group currently receives the combined breakdown of all of them, so totals are inflated or duplicated. Each D200 should carry only the PIS/COFINS breakdown of its own CT-es, including groups whose account is empty, so the generated file reconciles.

For each grouped D200 row, the loop reads "planoConta" from the group map and passes it, together with the record, to getPisCofinsConhecimentosSaidaD201D205. That method builds an HQL query over Cte joined to livrosFiscais. It filters by emission date, company CNPJ, CFOP, situation code and series. It does not filter by modeloDocFiscal or by the debit account, even though those are part of the D200 grouping, and the existing comment admits it. The result is that two D200 groups that differ only in model or account get identical, summed D201/D205 rows.

I'll restrict the query by n.modeloDocFiscal.codigo, bound from regD200.getCodModDocFiscal(), and by the account code. The account lives on n.planoContaDevedor and can be absent. So I use a left join with an alias rather than a path expression, because a path expression would probably become an inner join and drop the CT-es that have no account. Binding a null to "planoConta.codigo = :codConta" would match nothing, so I build the clause from codigoPlanoPis. When it is null I use "is null"; otherwise I use the equality and set :codConta only in that branch. The Pis and Cofins account values come from the same map key, so filtering on codigoPlanoPis covers both. I also update the comment in the caller to match.

A test should create CT-es on one day with the same CFOP, situation and series but two models, and also two accounts, one of them null. Each resulting D200 should then carry only the D201/D205 sums of its own documents. I should also check that the D200 grouping query really groups by model and account with the same codes, so the filter values line up.